When the list of fragments in this pager adapter is replaced, the ViewPager keeps showing the old fragments, or the wrong one at a position. Replacing the list should make the pager show the new fragments in the new order. Fragments that are still in the list should keep their page state.

FragmentListAdapter is a FragmentPagerAdapter, and today it does not override getItemId or getItemPosition. So FragmentPagerAdapter uses the position as the item ID when it tags fragments in the FragmentManager. After the setter clears and refills the list and calls notifyDataSetChanged, the base getItemPosition reports every existing item as unchanged. A new fragment at an old index then probably never gets attached, because the fragment already tagged for that position is reused.

I'll give each fragment a stable ID from a counter. IDs live in a WeakHashMap, so fragments that drop out of the list don't stay pinned in memory. A fragment that is in both the old and new list keeps its ID and its attached instance. getItemPosition returns the fragment's current index, or POSITION_NONE if it is gone, so the pager moves or destroys pages as needed. Using indexOf keeps this to the fragments' own identity; I'm probably fine with equals here, since Fragment's equals is final and compares identity. One risk: the counter resets when the adapter is recreated, so saved tags from an earlier adapter could clash. A test should replace the list, including reordering and dropping a fragment, and check which fragment is shown at each position.